The Now screen's severe-weather row and lightning row only show what came with the last weather load, so they go stale while the app stays open. They should keep refreshing their live data while the app is in the foreground, stop when it leaves, and follow a change of place.

Today NowScreen reads `state.weather` and the view model's storms, but nothing keeps the severe and lightning feeds fresh while the screen is up. I want both feeds polled only while the lifecycle is started. So I take the lifecycle from `LocalLifecycleOwner` and start one `LaunchedEffect` per feed, keyed on `state.place` and the lifecycle. A new place then restarts the polling and leaving the screen cancels it. The severe refresh also needs the newest weather. Making `w` a key would restart polling on every reload, so I keep it in a remembered `mutableStateOf` that I update on each recomposition and pass in as a holder.

The catch is in the tests. A lightning check blocks an IO thread that cancelling does not stop. If it finishes after a test ends, the next test's looper reset drops its resumption and the feed's lock stays taken. So teardown has to drain the main looper until the feeds' locks (LightningLive and SevereLive) free up, bounded by a timeout. That goes in `Shown.close` and replaces the plain idle call in the activity tests. A NowScreen test should show the severe row for a hail cell heading home, using a town whose cached outlook no other test loads.